The basket order row layout has two indicator views, `editable` and `selected`, and three action icons: reorder (`imgReOrder`), modify (`imgModifyOrder`) and cancel (`imgCancelOrder`). The row's data binding gives no reference to any of them. Adapter and view-holder code therefore cannot show, hide or wire these views without looking them up by hand.

There is also no public way to read back the order and the listener that were bound to a row. This makes click handling awkward.

The binding should expose these five views under their layout names. It should also let callers read the current order and callback, which may be unset.

The abstract binding `BasketOrderItemBinding7` holds `@NonNull` view fields up to `divider`. Its constructor takes them in a fixed positional order and assigns each one to its field. The concrete `BasketOrderItemBinding8` maps layout ids to slots up to 21. It calls `mapBindings` with 22, and it passes `bindings[n]` casts into the super constructor. So a view that is in the layout but not in this chain cannot be reached from the binding. That is the problem for the editable/selected indicators and the three action icons.

I'll follow the pattern the class already uses rather than calling `findViewById` in the adapter. That means five new `@NonNull` final fields: `editable` and `selected` as `View`, `imgReOrder` as `FpImageView`, and `imgModifyOrder` and `imgCancelOrder` as `ImageView`. I append them to the end of the constructor parameter list so the existing positional arguments keep their meaning, and I need imports for `ImageView` and `Nullable`.

The field `selected` shares its name with the abstract `setSelected(boolean)`. That compiles in Java, but it is easy to misread. The constructor's argument list is now long and has several arguments of the same type, so the subclass must pass them in exactly this order with matching casts.

The subclass has to change in step. It needs to register the five ids in `sViewsWithIds` (slots 22, 23, 25, 26, 27), raise the `mapBindings` count to 28, and append the five casts. Slot 24 is skipped, which is unclear but harmless as long as the count covers the highest slot. Any other subclass or caller of this constructor also needs a look.

For reading state back, I'll add `getOrder()` and `getCallback()`. They return `mOrder` and `mCallback`, which are probably declared earlier in the class. They are marked `@Nullable` because layout variables stay null until their setters run.

A test should inflate the row and check that all five fields are non-null and have the expected types. That would catch a layout missing one of the ids, since `bindings[n]` would then be null despite the `@NonNull` annotation. It should also check that both getters return null before their setters run and return the assigned values afterward.